The group-actions dialog, which offers rename and delete for a group, is built on a base class and lifecycle hooks with unclear names (o_2, u, v, L, E, i) instead of the standard AndroidX DialogFragment API. That makes it hard to read, hard to check against the framework's lifecycle, and inconsistent with the other dialogs that are moving to the standard API. The dialog should be an ordinary DialogFragment using the normal creation and view-creation callbacks. It should keep the same themed look, the same two entries in the same order, and the same back-button behaviour.

Right now RenameFragment extends o_2 and overrides u(Bundle), which calls super and then L(), and v(LayoutInflater, ViewGroup), which inflates fragment_rename, wires up the back button, title and recycler view, and fetches the context through i(). It also calls E() before setting up the layout manager. The names say nothing about what they do. The sibling dialogs (ConnectFragment, GroupFragment, EpisodeFragment, SearchChannelFragment) follow the same pattern and are being moved to androidx.fragment.app.DialogFragment together, so I want this one to match them rather than invent something different.

I'll switch the superclass to DialogFragment and rename the hooks to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra savedInstanceState parameter is needed so the method really overrides the framework callback; otherwise the @Override annotation would make it fail to compile. In the sibling files, L() maps to setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme), so I use the same call to keep the dialog's theme. I replace i() with getContext() for the shared-preferences lookup, AppHelper.getWordModels and the LinearLayoutManager. I replace E() with requireContext(). Its return value is discarded, but it still fails fast if the fragment isn't attached, which is probably what E() was there for.

I keep everything else as it is: the rename entry is added first and delete second so they stay at positions 0 and 1, the adapter shares the items list, and the back-button listener and callbacks are unchanged. Inside onCreateView, getContext() should not be null, but any other caller of these paths still needs a look. Anything that called u or v directly would also need updating. A test should show that the dialog opens with the bridges theme, displays the change-my-group title, lists rename then delete, and that the back button still dismisses or navigates as before.